Remove the redundant casts in DialogReceipts that now trigger compiler or IDE "unnecessary cast" warnings, since the enumerations, lists and combo box they read from already yield String. The warnings clutter builds and hide real issues. Behaviour must stay exactly the same.

In DialogReceipts, two loops fill a String array from a keys enumeration, one loop walks receipts, and one loop scans i_userComboBox items to preselect the previous user. Each of them casts the fetched element to String. Those casts are now redundant, and the warnings about them are noise. The redundancy probably comes from the collections and the combo box being declared with a String type parameter. I'll confirm that keys is an Enumeration of String, receipts a String list, and i_userComboBox a String combo box before dropping anything. If any of them is still raw, removing its cast would break compilation rather than merely silence a warning.

The fix is simply to delete the casts. I won't suppress the warnings, because that would hide a future cast that really matters. The same cleanup is being done in DialogReceive and SftSecTranPanel, such as the showInputDialog cast and an int cast on getHeight. There is no runtime change, so a clean compile with the warnings gone and unchanged behaviour in the receipt list and user selection is enough.